The sorting comparator in the app content package relies on helper types with unclear names: a project-local comparison utility and a two-value holder whose field is just called `p`. Related code has the same problem, with function, unit and callable types under opaque names. These duplicate what the Kotlin standard library already offers and make the sort orders hard to read and check. The comparator should express its orderings with the standard library's own null-tolerant comparison and pair types. Every existing sort order, ascending or descending, must stay exactly as it is now.

`SortComparator` switches on `kind` and, for most cases, hands two extracted keys to `CompareUtil.compare`. Offer periods, `M7.h_2.a`, density dpi values, constructor parameter counts and charset names all go through it. Descending order comes only from swapping the arguments, as the comment on kind 1 says. Kind 10 casts both objects to `I6.k_2` and compares their `p` field as a `Float`. That name is unclear, but from how it is used it is probably the second component of a pair.

`CompareUtil.compare` looks like a hand-rolled version of Kotlin's `compareValues`, so I want to call `ComparisonsKt.compareValues` directly. Before swapping it in, I still need to check that `CompareUtil` treats nulls the same way: `compareValues` puts null before any non-null value and treats two nulls as equal. Offer `period` could be nullable, so a difference there would quietly reorder offers. I keep every argument order exactly as it is, so that kinds 1, 7, 8 and 10 stay descending. Kind 3 still compares 0 with 0 and always returns zero. Kinds 11, 12 and the others that already use `Long.compare` or similar need no change.

For kind 10, I replace `I6.k_2` with `kotlin.Pair` and read `getSecond()`. This only works if the code that builds those list elements now produces a real `kotlin.Pair`. I still need to find that producer and move it over, or the cast will throw. Other files are already moving in the same direction: `V6.f_2`, `V6.a_2` and `V6.c_2` become `Function3`, `Function0` and `Function1`, `B_2.a` becomes `Unit`, and a referrer check now uses `contains`. So any remaining users of `CompareUtil` and `I6.k_2` should probably move over together. Once nothing references them, I can check whether they can go.

A test should build lists for each kind touched here and assert the resulting order. Kind 0 should sort offers by ascending period and kind 1 by descending period. Kinds 6 and 7 should sort dpi in opposite directions. Kind 8 should put constructors with more parameters first. Kind 9 should order charsets by name. Kind 10 should order pairs by descending second value. The tests should also cover a null period, to pin down where nulls land.